Several methods store a value in a local variable only to return it on the next line, for example the SQL builders getQuery and getQueryAll in the info-item cache. This adds noise and triggers lint warnings. These redundant temporaries should go, with behaviour unchanged, so the code reads more directly.

In InfoItemCacheNodeImpl, getQuery(where) and getQueryAll() each build a SQL string with String.format. It is a SELECT that joins table1 (infoItems) with table2 on the modelId and _id columns and pulls table2's json column. getQuery also appends a WHERE clause on table1. Both assign the formatted string to a local named query and then return it. The variable adds nothing, so I'll return the String.format call directly. The format string and its arguments stay exactly as they are, so the generated SQL is byte-for-byte the same.

The same pattern shows up elsewhere: TimeUtils.getTimestampFromDotNetString, ContentDataRepository.getFestivalEntity (whose comment about the intermediate variable then needs trimming), the retry-delay map and observable in SplashActivity. In SplashActivity, inlining the observable leaves the ContentEntity import unused, so that goes too. I'm not changing any behaviour. A test only needs to pin down that getQuery and getQueryAll still produce the same strings as before for a given where clause.